When a HardwareReplace is passed through a Parcel, for example in an Intent extra or saved state, its id and guaranteeUnit come back null. Only name, model, price and guarantee survive. Screens that receive the object lose which item it is and the unit of its guarantee period. The whole object should survive the round trip.

Right now writeToParcel writes hardwareName, hardwareModel, hardwarePrice and the guarantee, and the Parcel constructor reads those same fields back in that order. id and guaranteeUnit are never written. That is the only reason they arrive null, and the doc comment even admits it. The fix is to write both strings and read them back at the same position. I put them first in both methods so the two orders obviously match. Both are Strings, so writeString and readString handle null values without any special checks.

Changing the order is fine as long as parcels are only used inside the running app, which is probably the case. ServiceContent has the same gap and needs the same fix, so the two classes stay consistent. I drop the outdated comment and keep only the reminder that read and write orders must match. A test should parcel an object with every field set, unmarshal it, and check that id, guaranteeUnit and the other fields all come back equal.